When the messaging service receives a push without a big image and then a push with one, the second notification may not show its image. Each push should be handled on its own, with nothing carried over from the push before it. I want a regression test that pins this down.

The only change is a new test in PSFirebaseMessagingServiceTest; there is no production fix with it. The test starts one service instance with a message that has no image URL, waits for the notification, and checks that it is posted as plain text with a null contentView. Then it reuses the same ServiceController to send a second intent whose image URL points at the local test server, and waits for a notification with a non-null contentView. The worry is probably that the service keeps image state in a field across commands, so an earlier or later push inherits a URL it should not have. Whether any such field exists in the service still needs a look.

Starting a fresh service per push would be simpler, but it cannot catch shared state, so I keep one controller and call withIntent before startCommand. I reuse AdmonMediationTest.await for the waits, and the message and posted helpers already in the class.